Some callers reach the price span formatter under names it does not answer to. They want a defaults helper named with a "$default" suffix, a span-appending helper named appendWithSpans, and a single-argument price formatting call that takes just an amount. Because the formatter lacks these, those callers do not build. Their price text should come out the same as it does today.

Today PriceSpanFormatter has formatPriceWithDefaults. It reads a defaults mask: bit 2 swaps the price type for PriceFormatterType.PRICE, and bit 4 drops the unit. It also has appendSpans and a three-argument formatPrice(amount, priceType, unit). Other code, probably the checkout summary renderer that now reads SummaryRenderable's formatter, calls formatPriceWithDefaults$default, appendWithSpans and a plain formatPrice(amount). I could rename the existing methods, but current callers still use the old names. So I keep the old methods and add thin delegates under the new names.

The one-argument formatPrice should equal the three-argument call with PRICE and a null unit. That matches what the defaults path does when both mask bits are set. appendWithSpans passes its raw List straight through. A test should check that the new names return the same strings as the old ones, and that formatPrice(amount) matches formatPrice(amount, PRICE, null).